In JacksonUtil's method that serializes several objects, the boolean named isArray is true when there is exactly one object, the case where no brackets are added. The name says the opposite of what it means. Rename it so the code reads truthfully, with output unchanged.

The method builds a JSON string from a varargs pojos array. It sets a flag to pojos.length == 1. When the flag is true, it starts the StringBuilder empty. Otherwise it opens with "[". Each pojo goes through objectToJSONString and gets a trailing comma. The last comma is dropped, and the same flag decides whether to append "]". The Chinese comment above it already says a single object gets no brackets. But the flag is called isArray, so the code reads as "if it is an array, omit the brackets". That is backwards, and the next reader could easily "fix" the condition into a real bug.

Negating the condition to fit the old name would mean flipping both ternaries. That adds risk for no gain. Renaming the local to isSingle makes both uses read correctly with no change in behaviour. It is a local variable, so nothing else needs to change. A test should check that one pojo comes out unbracketed and that two or more come out bracketed and comma-separated.